When the disk cache is asked for a key that has no file, a later put that has to evict can stop returning. A lookup for an absent key should leave no trace, so eviction still removes the oldest real entry and the put completes.

Right now `touch` calls `setLastModified` and records the file in `fileTimes` whatever the result, so a `get` for a missing key leaves a timestamped entry with no file behind it. Being the oldest, that entry is probably what eviction picks first. Deleting it fails and the totals don't fall, so the eviction loop likely never makes progress. I'll record the time only when `setLastModified` returns true, which means the file exists. Checking `exists()` separately would be a second, racier call when the return value already tells me. `removeEntry` also needs to take a recorded file off `totalSize`, `fileCount` and `fileTimes`. It has to do that before the delete, because `sizeOf` needs the file to still be there.

The test should get a missing key, then put "x" with five characters, then put "y" with six so the total passes the limit. It runs that last put on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite. Then it checks that "x" was evicted and "y" is readable.